The layout code in AppHelpers, and in several related screens, passes alignment and arrangement values through short, unclear names such as q1.c_2.M, q1.c_2.V, q1.c_2.R, r0.i_2.b and r0.i_2.c. Nobody can tell from reading a call whether a box centres its content or whether a row is packed to the start or the centre. One comment also describes a default only as "q1.c_2.M". I want these spelled out as the standard Compose alignment and arrangement values so the layouts can be read and reviewed. Nothing on screen should change: every button, column, row and image must lay out exactly as it does now.

Right now the helpers in AppHelpers build their layouts with values that say nothing about what they mean. The round button's box gets its measure policy from r0.m_2.e(q1.c_2.M, false). The column gets r0.p_2.a(r0.i_2.b, q1.c_2.V, composer, 48), and the row inside it gets x0_2.a(r0.i_2.c, q1.c_2.R, composer, 6). The image-like helper near the bottom falls back to q1.c_2.M when the alignment defaults bit (defaults and 8) is set. Its comment repeats that name, so even the comment does not explain the default.

I want to swap each unclear reference for the matching public constant on Alignment or Arrangement, and leave every call and flag exactly as it is. The point is readability, not behaviour. Each mapping has to be the same value, not my guess at what the layout ought to be. Going by how these references are used across the related screens, q1.c_2.M is Alignment.Center and q1.c_2.V is Alignment.CenterHorizontally. q1.c_2.R is Alignment.Top, even though a local variable in one related file calls it centerVertically; q1.c_2.S is the one that means CenterVertically. r0.i_2.b is Arrangement.Top and r0.i_2.c is Arrangement.Center. I could wrap these in local named vals instead, but using the library constants directly is clearer and needs no new names.

Alignment is already used unqualified in this file, so this file needs only an import for androidx.compose.foundation.layout.Arrangement. The comment about defaults must now say Alignment.Center. n2.i_2.b and 1.0f stay as they are, because I am not sure what n2.i_2.b is. The same kind of replacement is needed in the overlay, camera screen and aspect-ratio menu code so the whole project reads the same way. The overlay file also needs its own r0.i_2 import removed.

Nothing here changes measure-policy inputs, so a test should pin down that layouts are identical. The button's content should stay centred in its box, the column's children centred horizontally and stacked from the top, and the row centred horizontally with children aligned to the top. When the alignment argument is omitted, the default should still resolve to centre.